Timer history can only be loaded by time group and a minimum uid, but callers need to page through timer headers that fall within a time window instead. Loading should accept a start and end time and return the page in create-time order, with the usual raw and non-raw ordering and paging behaviour kept intact.

Today `loadAll` takes `timeGroupUid` and `minUid` and forwards them, along with `excludeIds`, `limit` and `offset`, to `loadAllRaw`. The raw query filters on `timeGroupUid` and sorts by `minUid` descending, and non-raw callers get the page reversed. I am changing both methods' signatures to take `startTime` and `endTime` in the same positions. The forwarding order stays limit before offset, which matches `loadAllRaw`'s parameter list. I am also updating the comments to say that the sort is by create time. Renaming in place keeps call sites positionally the same, so I prefer it to adding a second overload next to the uid-based one.

The `@Query` text still binds `:timeGroupUid` and orders by `minUid`, and it never uses `excludeIds`. Room checks bind names against method parameters, so the query itself still needs a look: it should filter on create time between the two bounds and order by create time. I also need to decide whether the bounds are inclusive. Every caller of `loadAll` has to pass times instead of uids. A test should check that only headers inside the window come back, that raw results are newest first and non-raw results oldest first, and that offset and limit select the right page.